When loading articles fails, the articles screen can stay stuck: the loading view and pull-to-refresh spinner keep spinning, and a failed next-page load leaves the loading dialog up. Refreshing also seems to pile up scroll listeners. Failures should clear loading indicators, and each refresh should leave exactly one pagination listener.

Right now the first-load failure listener in ArticlesFragment only shows a toast with the exception message. loadingView stays visible and refreshView keeps refreshing. The page-load callback bumps hasReachedEnd when a successful page comes back short, but it does nothing when the task fails. That leaves ConnectivityUtil.LoadingDialog on screen, probably shown before the next page was requested. Separately, every non-empty first load, refresh included, builds a new ArticleScrollListener and attaches it with articlesList.a(...). So after a few refreshes several listeners can each fire page loads.

The fix is to hide loadingView, stop refreshView in onFailure, and dismiss the dialog in the unsuccessful branch of the page callback. I'll clear existing scroll listeners before attaching the new one instead of tracking and removing the previous instance. That is simpler, and it matches what I'm doing in MemesLoadListener. clearOnScrollListeners also drops any other listeners on articlesList, which probably needs a look. A test should check that after a failed first load the loading indicators are gone, that a failed page load dismisses the dialog, and that after repeated refreshes a single scroll triggers only one page request.